The deep-clean detail screen's row binders use method names that say little about their job, such as convert, isForViewType and getLayoutId. The file binder also reaches the activity through section.owner, while the section code uses connection. The binder contract should read clearly and use one name for that link everywhere, so the screen builds and stays easy to follow.

FileItemBinder implements ItemBinder<BaseModel>. Its convert method casts the model to FileModel and relies on isForViewType to admit only FileModel items. It then loads the thumbnail through DeepCleanDetailActivity.getThumbnailContext(section.owner.activity), and getLayoutId returns R.layout.audio_detail_item. The section itself goes through connection.activity, and FileListAdapter also still uses section.owner, so the name of that link is split across the code. I am renaming the contract to bind, isForItem and getLayoutRes. Each name then says what the method does: bind a row, decide whether a binder fits an item, and return a layout resource. I rename rather than add alias methods so each operation keeps a single name.

The change has to be made everywhere at once. That covers the ItemBinder interface, whatever in the adapter dispatches to these methods (which still needs a look), the two anonymous binders in DeepCleanSection, and every section.owner reference. The cast in bind is only correct while isForItem stays the gate. I also need to update the comment that names the gate.

A test should check three things. With a list mixing FileTimeTypeModel and FileModel items, each FileModel gets this binder and R.layout.audio_detail_item. A FileTimeTypeModel is never passed to it. Thumbnail loading receives the host activity of the section.